Relationship statuses no longer come back correctly from a Parcel. The creator that reads them still uses the old relationship-type constant names and an `updatedAt` argument. The status model now takes a plain `date`, and its writer emits the current type names. Reading a stranger, request-sent, request-received or friends status from a parcel should give back an equal status, so that friend state survives being parcelled.

`RelationshipStatusCreator.createFromParcel` reads a string and upper-cases it with `Locale.ENGLISH`. It then maps the string through `RelationshipStatusType::valueOf`, and a null string throws `ParcelFormatException`. It then branches on `STRANGERS`, `ACQUAINTANCE_REQUEST_SENT`, `ACQUAINTANCE_REQUEST_RECEIVED` and `ACQUAINTANCE_FRIENDS`. For the three acquaintance states it reads a long and passes `updatedAt = Date(...)`. `IdRelationshipStatus.Acquaintance` and its subclasses now take a constructor parameter called `date`, so the named argument no longer fits. `writeToParcel` writes the name of the `RelationshipStatusType` whose `statusClass` matches the status. Reader and writer have to agree on those names. I'll branch on `STRANGER`, `REQUEST_SENT`, `REQUEST_RECEIVED` and `FRIEND`, which are probably the enum's current constants; I still need to check that against `RelationshipStatusType`. I'll pass the `Date` positionally.

I'm keeping the `valueOf` lookup as it is, not adding a tolerant fallback. An unknown name still throws `IllegalArgumentException` and a null still throws `ParcelFormatException`. `Strangers` reads no long, which matches the writer writing a long only for an `Acquaintance`. A test should round-trip all four statuses through a Parcel. It should assert equality: `Acquaintance.equals` compares the class and the date, so a wrong subclass or a dropped timestamp would fail the test.